The My Device screen crashes while building the "other devices" section if no device is currently selected. In that case it should still open and list every one of the user's devices under the other-devices header, without failing.

In MyDeviceFragment, after the "other" header is added to mData, the loop walks the user's device list. For each entry it compares that entry's getDeviceid() with CommonDataUtil.getInstance().getCurrentDevice().getDeviceid(), so that the current device is skipped. When getCurrentDevice() returns null, which can probably happen when nothing is selected yet, that call throws a NullPointerException and the fragment fails.

I'll check for a null current device before the comparison inside the same condition. A null current device means there is nothing to exclude, so every device counts as "other" and gets an entry. This is simpler than returning early or rebuilding the list in a separate branch. Other things still need a look: entries where get(i) itself is null, since the name line already guards against that but the getDeviceid() calls don't, and whether code above this loop also dereferences the current device. A test should set the current device to null with several devices present, and check that the list builds without error and holds every device under the other-devices header.